In the report screen's totals footer, hiding a column makes the totals line up under the wrong columns and leaves a blank cell where the hidden column was. The footer should follow the same column packing as the visible row cells, so each total sits under its own column.

Right now `updateTotal` walks `titles` with a running `index`. Amounts are formatted for indices 3 through 7, or shown as "***" when `isCanViewAmount` is false. Each value goes into the `footer` SparseArray at slot `index - 2`, for any index above 1 whose column is visible. The slot is keyed by the raw title index. A hidden column never writes its slot, so the gap stays in the footer. The row cells, however, are packed by visible position, so every total after a hidden column drifts right of its data.

I'll keep a separate counter that only moves forward on visible columns and key the footer by that counter minus 2. Anything that comes out negative gets dropped, so the first two visible columns are still skipped. I considered patching the offset by counting hidden columns before each index, but a running visible count is simpler and matches how the rows are laid out. One edge case changes: if column 0 or 1 is hidden, the "first two" skipped are now whichever two columns are visible first. A test should hide a middle column such as 4, then check that the footer slots are contiguous and that each holds the total for the right title. It should also hide column 0 and check the result.